In 板块联想, the sector categories 行业 (15) and 地区 (16) should come first, with the other categories after them. When the reply lists several other categories before 15 and 16, the order comes out wrong. Users should see 行业 and 地区 at the top whatever order the server sends.

After ReadData fills `blocks`, a loop walks indices 0 to `count` and moves nodes while it walks. It moves 15, 16 and 14 to the front (15 goes there only when `i` is not 0) and sends the rest to the end. Each move shifts the other elements, so the node at index `i` is not always the next one read. Some nodes get skipped and others are handled twice. The final order then depends on how many other categories come before 15 and 16.

I don't want to rewrite the move rules. Instead I take a shallow clone of `blocks` before the loop and go through that snapshot in read order. For each node, `indexOf` finds where the earlier moves have put it, so every node is visited exactly once. The moves are remove-then-reinsert, so the size probably stays at `count`. `indexOf` probably compares by identity, since LenovoNode likely doesn't override equals, and that is worth checking. A test should send categories 1, 2, 3, 15, 16, each with no sectors, and check that the order comes out as 15 16 1 2 3.